AccountProvider is an empty interface that the media classes (MediaPlayerController, VideoCreator) receive but never call into. The DI module needs to bind one concrete instance of it under the session roles it also plays, so a real class that the Koin factory can build is needed, not a bare marker interface. Once that happens, the tests that currently pass an anonymous `object : AccountProvider {}` will no longer compile. Those tests still need to build their media controllers the same way as before, with the same behaviour, just by creating a plain AccountProvider instance instead.

Right now AccountProvider in app.di5 is a memberless interface. Every test that builds a MediaPlayerController (three spots in SessionLimitsManagerTest, plus AudioRecordControllerTest and RecordCreateViewModelTest) or a VideoCreator (MusicShareHelperTest) hands it an anonymous object implementing that interface. The media classes name no member of it, so any instance works. The DI setup wants KoinModuleLambda to bind the provider under SessionContract and SessionSource, and to have KoinDefinitionFactory 5 build it. That means AccountProvider becomes a concrete class implementing both role interfaces.

The class has no constructor arguments and no members, so in tests the simplest replacement is to call AccountProvider() directly. I could keep an interface and add a separate implementation class. But the role interfaces already cover the abstraction, and a second type would give the factory and the binds list two names for the same thing. Turning the type into a class is the smaller step. The catch is that `object : AccountProvider {}` no longer compiles against a final class. In this file I replace all three occurrences in the VoicePlayRepository/VoicePlayDelegate/MediaPlayerController chains, and the other test files get the same edit. Nothing else in those constructions changes: the AudioRecordPrefs anonymous object stays, because that type is still an interface.

I should still check that no production code subclasses or implements AccountProvider anonymously. I also need to confirm that KoinDefinitionFactory case 5 actually constructs it. Tests don't need new assertions. The existing recording, session-limit and share tests pin this down as long as they compile and pass unchanged, which shows the media classes really don't depend on anything in the provider.